Opening the detail card for an underground or railway hotspot crashes the app when the hotspot has no transport data at all. This happens when the transport list is missing rather than empty. Tapping such a hotspot should still show its card. The line or train header should be hidden, the train list should be empty, and the app button should still appear, the same as for a hotspot whose transport list is empty. Users should never lose the app to a tap on the map.

In the underground card, fillUndergroundCardView calls hotspot.transport.isEmpty() directly. In the railway card, fillRailwayCardView does the same and then iterates hotspot.transport to inflate one railway_list_item per train. Both assume the field is always a list. When a hotspot arrives with transport unset, probably because the payload omits it and the parser leaves the field null, the isEmpty() call throws a NullPointerException and the card never builds.

The cleanest fix would be to guarantee a non-null list where Hotspot is built or deserialized. I am not sure every construction path goes through one place, though, and I would rather not touch another file for this. Instead I make the two card builders tolerant. The header checks become a null check combined with the emptiness check. The railway loop iterates hotspot.transport when it is present and Collections.<Vehicle>emptyList() otherwise, so the loop body stays as it is. That needs an import of java.util.Collections. The code after the header, including the train list container and the app button, keeps running, so a null list behaves exactly like an empty one. Other readers of hotspot.transport elsewhere in the project may have the same assumption and still need a look.

A test should build a Hotspot with transport set to null and fill both card types. It should assert that no exception is thrown, that the underground and railway headers stay hidden, and that the trains list has no children. It should also cover an empty list and a one-element list, to confirm the header still shows the first vehicle.